The new folder file list and the media preview screens need to act on files, and the storage layer gives them no way to. Users who tick files in select mode need to delete them, whether they sit on the phone or on the camera. The preview needs to fetch a camera file's thumbnail and info again, and to read a video's GPS route when it is missing. Deleting must not block the screen. Afterwards the visible screen must learn which files went and which stayed, so it can update its list and report failures.

StorageManager today keeps the list of known phone files, which it builds by walking folders into MediaFile entries. It also handles scanning and preferences. Nothing in it removes a file or tells a screen that a file has changed. BaseFragment and FragmentNavigator are gaining onFilesDeleted and onFileRefreshed hooks, and notify methods that run on the main thread and reach the current fragment only if it is added. The storage side is the natural place to do the work and then fire those notifications.

Deleting goes on a plain worker thread, because a camera delete is a network call. A file is removed from the phone when no camera is given or when the file is local. Otherwise it goes through camera.deleteRemoteFile, and its success flag decides the outcome. Only when the delete succeeds do I also remove the thumbnail and take the entry out of the shared files list. That removal sits inside a synchronized block on the manager, since the list may be read elsewhere while the worker runs. Each file lands in either a success list or a fail list, so a partial failure is reported rather than hidden. Both lists go out in one notifyFilesDeleted call, so the screen updates once and can still offer onNoFiles when the list empties. I keep an Activity parameter to match the callers, though the worker does not use it.

Reloading a camera file just forwards to camera.downloadFile with the caller's overwrite flag and download type, and does nothing when there is no camera. Refreshing reads the GPS route only if overwrite is set or the route is null or empty, then sends notifyFileRefreshed and notifyFileSaved. Tests should check four things. Deleting a local file removes the file, its thumbnail and its list entry. A failed delete lands in the fail list and leaves the entry in place. A camera file goes through deleteRemoteFile. refreshFile skips the GPS reload when a route exists and overwrite is false.